The chapter reading screen is hard to read and maintain because of its names. Several are misspelled: the adapter's list setter is called setListIinfo, and the public reload is called refreshchnageData. Others say nothing about what they hold, such as readbib, myCate, v1, kind, dbCopy and mp. A chapter number goes by strbookver, and colour views go by colilighblue and colorpurlight. I want these renamed to accurate, readable names, along with similar vague names in the home, search, prayer and dictionary screens. Behaviour must stay exactly the same.

The activity loads a chapter's verses into a field named readbib and hands it to a nested adapter. Both changeData and refreshchnageData reload that list and pass it to the adapter through setListIinfo, then call notifyDataSetChanged. changeData also resets the title. Inside onBindViewHolder, each row's item is held in myCate. Its fields are copied into locals, and one of them, strbookver, actually holds bookchapter. Someone reading the copy, share, note and bookmark handlers would expect it to be a verse. That mismatch is the part most likely to cause a real mistake later, so it matters more than the spelling fixes.

The cause is just accumulated naming, not logic. I plan a pure rename: readbib becomes verses, and setListIinfo becomes setListInfo with its parameter renamed from books to verses. refreshchnageData becomes refreshData, myCate becomes verse (including the saveHighlight parameter), and strbookver becomes strchapter. The rest follow the same pattern. v1 becomes sheetView in both bottom sheets, testtocopy becomes textToCopy, kind becomes noteIntent, dbCopy becomes dbAccess, and mp becomes fileName. colilighblue and colorpurlight become colorlightblue and colorlightpurple, which now match their R.id names. btncanel and btncanpause become btncancel and btnpausecancel. The comment above setListInfo in changeData mentions the method by name, so I fix its spelling too. I considered a deeper cleanup, such as merging changeData and refreshData, which share most of their body. Another option was tidying the repeated highlight listeners into a table of colours. I keep this strictly to names, so the change is easy to review and cannot alter behaviour.

Several things must stay untouched. The intent extra keys "bookname", "bkchapter" and "bkverse" are read by AddNoteActivity, so only the Intent variable's name changes. The SQL strings and their bound arguments keep the same order and values; only the local they come from is renamed. The resource ids and the layout files are unchanged. The copied text keeps the form "book chapter: verse. text", and the shared text keeps the space before the colon. The audio file name is still booktitle plus currentChapter plus ".mp3".

refreshData is a public member, and the adapter calls it by casting its context to ChapterDetailsActivity. Both call sites in the adapter have to be updated. I also need to search the rest of the project for other callers of refreshchnageData or setListIinfo, since a missed one would fail to compile. The local renames inside lambdas, such as verse captured by the colour listeners and sheetView captured by the prepared listener, need care. Each one has to bind to the same object as before, and nothing may shadow an outer name. saveHighlight's parameter now shares the name verse with the bind-time local, but they are separate scopes, so that is fine.

The same treatment applies elsewhere. In the home screen, myCate becomes book, btbupdates becomes btnupdate, and sdiloguemetdetails becomes searchIntent. In search results, searesults becomes searchResults and searqueryby becomes searchText, and the bind locals become verseText and reference. In prayer details, android_text becomes prayerDetails. In the dictionary, DlettersNo and Itemcode become letterName and itemCode. Extra keys and ITEM_CODE_KEY stay the same in all of them.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the observable outputs that these names feed. It should cover the clipboard and share strings for a known verse, and the three extras on the note intent, where bkchapter must carry the chapter value. It should also check the bookmark and highlight updates, which must target the row matching chapter_id, chapter_num and position. Finally, the audio URL for a given title and chapter should still be right.